In the awake-time quantum setting screen, the time-section picker shows the wrong section headings. The time wheels and the row of days are not labelled with the privacy "time section" title and the "date" title as intended. Each heading should sit above the part it describes.

Right now the picker builder calls setTimeSectionTitle with the privacy time-section string and setSubtitle with the common "date" string. In this time-section picker (type 6), the subtitle seems to head the time wheels and the reset text heads the row of days. Because of that, the "date" label probably lands above the time wheels, and the time-section title likely goes into a slot this layout doesn't use the way we expect. I want to pass the time-section string through setSubtitle and the date string through setResetText, with a short comment explaining how this picker type maps those fields.

Renaming the builder methods or adding dedicated ones would be cleaner in principle, but other screens probably depend on the current field meanings, so I'll leave them alone. I still need to check whether the reset text gets an action or click handler elsewhere in type 6, and whether other pickers of this type were wired the same wrong way. A UI test should open the picker and confirm the time-section title sits above the wheels and the date title sits above the days.